Activities in the HuiYiGuan review flow call getData_new and switch on bare integers such as 317, 29, 324, 260 and 311 to choose requests. These numbers are hard to read and easy to mistype. They should use the shared named task identifiers, so the request each screen makes is obvious.

EnUpgradeActivity builds a map with userID and did set to Const.HUIYIGUAN_ZHENDUANID, then calls getData_new(map, 317). Nothing at the call site says what 317 asks for. The sibling activities do the same in their calls and in the switch cases that handle replies. For example, SuperPrizeActivity handles 29 and 324 together, and EnZhenduanReport chains 260 into 311. A reader has to look up each number elsewhere to know which request it is, and a typo in one place would silently send the wrong request or fall through the switch.

I'll replace each literal with the matching constant in the Task service class, here Task.YIGUAN_TISHENG, and add the import. Behaviour only stays the same if each constant holds the same value as the literal it replaces, so that is the thing to check, probably against Task's definitions. I'm leaving the map contents and the flow alone. Switch labels need compile-time constants, so the Task fields must be static final ints. A test should confirm that each screen still sends the same request code and handles the same replies as before.